Pawn's movement and attack effects still get the acting unit's id through a separate unit-registry lookup. Every other data table now lives as an indexed table on DataLoader, and the readers of these effects expect that index. Pawn should give each effect the unit's position in DataLoader's table of units, so the ids agree with everything else and the old registry can go.

Pawn builds several SlotMap effects: a move with position, direction and frame, two type-15 effects carrying a direction, and a type-13 effect carrying a position. Each stores the actor's id as a Short, and today that id comes from DataLoader.UnitRegistry.idOf. The other classes are moving to plain tables on DataLoader, such as tertiaryTable and quaternaryTable, and resolve entries by indexOf and get. The unit id in slot 2 should follow the same rule. I'll use DataLoader.quinaryTable.indexOf on the pawn, or on this, in all four places. A small accessor inside Pawn would only bring back the indirection that is being removed.

I still need to check that quinaryTable.indexOf returns a short or some other type that the Short constructor accepts. Otherwise each call needs a cast, like the (short) casts beside it. If a pawn is not in the table, indexOf probably returns -1, and the effect would then carry -1 as the unit id. So whatever code consumes slot 2 must handle that, or pawns must always be registered before they act. Any other callers of UnitRegistry.idOf need the same change. A test should check that the unit id written into a Pawn effect matches the pawn's index in quinaryTable, and that an effect handler turns that id back into the same pawn.